Survey answers live only in memory, so a restart forgets that a survey was answered. The backend also can't tell whose answers it receives or which user's answers to return. Survey answers should be stored on the device, and both sending and fetching answers should identify the app user, so that recovery returns that user's answers.

Right now CloserApi's getSurveyAnswers takes only chatId and surveyId, and sendSurveyAnswers takes only those plus the answers body. SurveyService tracks answered surveys in an in-memory map and uses that map to decide between SENT and NEW, so the status is lost when the process ends. The answer endpoints have no parameter that identifies the user. I'm moving answer storage into a SurveyDao. That DAO works with a SurveyAnswer type from the entity package instead of entities, so the import in this interface has to change too, or the Retrofit signatures won't match what the facade passes.

I'm adding the user id as a query parameter, userId, on both the POST and the GET. I prefer that to a field on each answer body, because the GET has no body and both calls should identify the user the same way. The facade's sendAnswers and getAnswers gain a userId argument. SurveyService gets it from an appUserId supplier. The queue code that drains enqueued answers probably calls sendAnswers as well and needs a look. A test should check that both calls put userId in the query string and keep the chat and survey paths as they are.